Several test suites each keep their own copy of a helper that steps the main looper frame by frame for screens that never go idle, such as the contact profiles. The copies have drifted in timeout handling and return values. One shared version is wanted so tests behave the same way.

AppRun already offers await- and idle-style helpers. Its await polls until its condition holds and throws on timeout, which probably stalls or fails on screens whose main looper never idles. The frame-stepping loop lives separately in FromLauncher, ContactsJobsTest, WorkflowsJobsTest and InteractionsJobsTest, and the copies differ. FromLauncher's returns nothing. ContactsJobsTest's returns a Boolean. WorkflowsJobsTest's checks the deadline before each frame and throws. InteractionsJobsTest's takes an optional condition and throws only when one was given.

I'll put the ContactsJobsTest shape into AppRun: advance 16 ms of clock, sleep briefly, return true as soon as done holds, and return false once ms has passed. Returning a Boolean lets each caller decide whether a timeout is a failure. WorkflowsJobsTest and InteractionsJobsTest keep thin wrappers that throw "timed out". FromLauncher's copy goes away, and its importers switch to AppRun.frames.

One detail to keep: the condition is checked after the first frame, not before it. A test should pin three cases. A condition that is already true returns true after one frame. A condition that stays false returns false once ms has passed. The default condition simply runs until the time is up.